On the available-points screen, loading the next page of point records misbehaves. Each new record can show up several times, not at all, or make the list stop loading early, and loading more before the first full load crashes. Each record from the next page should appear exactly once, in order, after the existing rows, whether or not a full load has happened yet.

Right now list1 starts as null and only becomes a list when Analysis1 runs, so Analysis11 can throw a NullPointerException if a load-more response arrives first. Inside Analysis11's record loop, each listOneArr goes through an inner loop from mCurrentIndex7 up to mCurrentIndex7 + oneLoadCount, clamped to list1.size(). That ties how many copies of a record get added to the current list size and cursor, not to the response. A record can be added several times, or zero times once the cursor reaches the size. The same clamp also sets hasMoreData to false whenever endIndex reaches list1.size(), which has nothing to do with whether the server has more data.

I'll start list1 as an empty ArrayList so the append path never sees null. Analysis1 still replaces it on a full load, so the adapter keeps sharing the current reference. Each parsed record gets appended exactly once, and mCurrentIndex7 follows the index of the last row. I'm dropping the paging arithmetic instead of trying to fix it, because the server already sends one page per response. Analysis11 won't touch hasMoreData any more. I still need to check where the end-of-data decision belongs, probably based on nextId. A test should feed two pages and check that the adapter gets every record once, in order. It should also call Analysis11 before Analysis1 and confirm it doesn't crash.